The settings screen's native-ad callback does not build against the project's real dependencies. It implements a listener interface and receives an ad type whose names are unclear and do not exist in the Google Mobile Ads SDK. It calls null-check helpers under unclear names, and it reads view fields that the settings binding does not have. The callback should plug into the SDK's native-ad loading as the standard loaded listener, use Kotlin's normal null-check helpers, and point at the settings layout's real ad views. Behaviour must not change: the ad is stored, the ad area appears, and the loading view hides.

Right now `AdLoadedCallback` implements `l6.b_2.c_2` and overrides `a(mw)`. It calls `hc.Intrinsics` through one-letter methods (`e`, `b`, `h`) and reads `adContainer`, `adLayout` and `loadingLayout` from `SettingsBinding`. None of those names fit the SDK or the layout. So the SDK's ad loader can't take this object as its loaded listener, and the binding field reads won't resolve. The logic itself is sound. It stores the ad on `settingsActivity.nativeAd` and handles the template when one is given. It requires `loadingDialog` to be non-null. It makes the first ad container visible only while that dialog isn't showing. Then it shows the ads layout and hides the loading layout.

The fix is to use the actual types and keep the control flow as it is. The class becomes a `NativeAd.OnNativeAdLoadedListener`, and the override becomes `onNativeAdLoaded(NativeAd)`. The Kotlin helpers map one to one: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the explicit `throw null` after the uninitialized-binding call. The "this$0" check also stays, even though it only guards the activity. I don't want to restructure the null handling here, because any small semantic drift would be harder to spot than a straight rename.

The binding fields should be `relativadslanguage`, `rlAds` and `rlLoading`. I'm inferring those from the layout ids, so I need to confirm them against the generated `SettingsBinding`. `NativeAdLoadListener` in the main screen needs the same treatment, and so do the click listeners that still use `h.d_2` and `j_2`. The places that build the ad loader and pass this callback in probably need a look too. `settingsActivity.nativeAd` has to be typed as `NativeAd`, or the assignment won't compile.

Edge cases stay as they are. A null `templateView` still stores the ad and still updates the visibilities. A null `loadingDialog` still fails the check. A missing binding still throws for "binding". A test should cover three cases. With the dialog closed, all three views end up in the expected state: the container and ads layout visible, the loading layout gone. With the dialog showing, the first container's visibility is left untouched while the other two still change. With no template view, the ad is still assigned to the activity.